The branch (fendian) list screen crashes in a few situations. If a short, non-empty area string is cached, the area menu is never built, and the app fails when the first area response arrives. It also fails when the shop response has a missing or empty shop list, or when a branch entry has no shop id. The area menu should always be built exactly once, and incomplete shop data should be skipped quietly instead of crashing the screen.

The menu is built at startup only when city_data is non-null and at least 30 characters long. Otherwise doublemenu is meant to build it on the first area response, but it guards on city_data being null. When the cached value is non-null but shorter than 30 characters, neither path creates viewMiddle. doublemenu then calls setOnSelectListener on a null viewMiddle. The thing that really tells me whether the menu exists is viewMiddle, so I will guard on viewMiddle == null. I will still set city_data to its marker value, and I will fix both comments so they describe the new condition. That way the menu is built once whichever path gets there first.

In the shop response handler, the code chains straight through data, shoplist and index 0. A null shoplist throws, and so does an empty one. I will read the array first and return early when it is null or empty, which matches how an empty "sub" list is already handled. Inside the loop, shopid is read as an Integer and compared with id != 0, which unboxes and throws when the key is missing. I will add a null check before that comparison so such entries are skipped like entries with id 0.

Tests should cover a cached area string under 30 characters (the menu appears and no crash occurs), an empty or missing shoplist, and a sub entry without shopid. In each case, valid entries should still be added to shop_ids and newcoming without duplicates.